Activities that extend the shared base activity use different names for the same lifecycle step. Some call the hook that builds the view tree createView, some buildLayout. Listener wiring and setup hooks also vary from screen to screen. This makes it hard to see which step runs when, and hard to move code between screens. Each screen should use one agreed name for each step. The comments that say "this must run after the layout is built" should use that same name, so the required order is clear and matches the code.

In this activity the layout is built in a method named createView, marked @Override. It creates every view, including the VibrationHelper that is added to layout_16 as a child. refresh and bindListeners both depend on those views, and their doc comments say so by naming createView. The refresh comment about the default switch state does too, and so do the English-text note and the VibrationPreviewHandler note. Other activities use a different name for the same hook, such as buildLayout. So the base class probably has to settle on one name, and every subclass has to follow it.

I am renaming the override to createLayout so it matches the name being adopted across the other activities. I could leave createView in place and add a forwarding alias in the base class, but that keeps two names for one step, which is the confusion I want to remove. Because the method carries @Override, any subclass I miss will probably fail to compile once the base declaration changes. That makes a plain rename something the compiler checks. The comments need the same care. Six comments in this file name createView, most of them as a reference point for ordering. If I leave them, they would point at a method that no longer exists, and the ordering notes are the main documentation of when vibrationHelper stops being null. refresh and bindListeners keep their names here. Only the layout hook changes in this file, though other screens also rename their listener and init hooks.

A test should pin down the order: the layout hook runs before refresh and bindListeners. It should also check that vibrationHelper is non-null after the layout is built, and that switch_0 and switch_1 still follow the "整点报时" and related prefs. Beyond that, the whole project needs to compile with no leftover overrides of the old name.